The organiser tests in OrganizersTest repeat the same navigation in two places: open the organisers page, tap the "final list" row, and wait until OrganizersFragment shows with its joinee list bound. Both copies are identical except that one spells out the fully qualified RecyclerView class and the other uses the imported name. This makes the tests harder to read, and any change to the navigation has to be made twice. The tests should state the path once and read as scenario steps, with no change in behaviour.

Two tests, organiserAddsAnAcceptedJoineeAsOrganiser and the one that adds "Helper Two", each call openOrganisersPage and then tap final_list_org on the OrganiserFragment page. Each then waits for three things: the screen is an OrganizersFragment, its view is non-null, and the RecyclerView with id joinees has an adapter. Only after that do they tap add and use the sheet. The one difference between the copies is that the first casts to android.support.v7.widget.RecyclerView and the second uses the plain RecyclerView import. That looks accidental, not meaningful.

I'm pulling the sequence into a private static helper that takes the EventFixture and returns the EventManagement activity. This follows openOrganisersPage, which already wraps the earlier steps. Other test classes are being tidied the same way: PlayersTest gets an openFinalList helper, EditProfileTest gets editorWithANewPicture, and EventFixture gets a join helper. Keeping it consistent matters more than anything cleverer, like a generic "navigate and wait" utility in TestSupport. I'm leaving the add tap and the sheet handling in each test because the two tests use the sheet differently. The first taps select_all, the second waits for the list to hold one child.

The helper uses the imported RecyclerView, which removes the fully qualified cast. I need to confirm the import is already there, and it probably is, since the second test already used it. Signing in stays in each test, before the helper call, so the helper only handles navigation. There is no new behaviour to test. Both existing tests should still pass unchanged, which shows the waits and taps are the same as before.